On the lead detail screen, the client's interests and activities sometimes show every entry twice after a refresh. It happens when two fetches overlap, for example when the screen is rebuilt while a fetch is still running, or right after a new interest is created. After creating an interest, the lists can also briefly show rows that no longer match the emptied data. Separately, a valid client whose data happens to contain the word "error" makes the screen close as if loading had failed. Each list should show every entry exactly once, and only a real error should leave the screen.

Right now the interests callback in getInterestsByClient and the activities callback in getActividades both append their parsed results to clientInterestList and userActivityList. The code depends on callers clearing the lists beforehand, and the comments say so. The view setup clears clientInterestList just before fetching. The create-interest callback clears both lists and refetches. Clearing before the request does not help when two requests are in flight: both responses arrive and both append, so every interest shows twice. The fix is to clear inside each response handler, so every answer replaces the list rather than adding to it. I keep the clear before the fetch as well, and only reword its comment. The same pattern is probably present in the edit and add lead fragments (salespeople lists, interests, createAddressArray), so those should get the same treatment.

After creation, both lists are emptied but neither adapter hears about it. The RecyclerViews can keep drawing stale rows, or be out of sync with their backing lists, until the refetch returns. Calling notifyDataSetChanged on clientInterestsAdapter and activitiesAdapter right after clearing keeps them consistent. An empty result still notifies nothing, so the adapter calls are only needed at the point where the lists are cleared.

The getClient check currently treats any response containing "error", in any letter case, as a failure. That wrongly pops the back stack for a valid client whose name or notes contain that word. A client arrives as a JSON object, so I treat anything whose trimmed text does not start with "{" as the error case instead.

A test should add a second interest to a lead that already has one. While both lists are being refetched, the interests list should briefly show zero items with no child rows left over. It should then settle on exactly two rows, not four.